Two helpers give wrong answers in edge cases. The minimum-value search over the index map misbehaves when a value is zero. The segment-intersection check calls collinear segments intersecting even when they are disjoint. Both should give correct results because later logic depends on them.

The minimum search starts with min at zero and treats min == 0 as "nothing chosen yet". An entry whose value really is 0 sets min to 0. The next entry then passes the min == 0 test, clears the list and takes over, so the true minimum is lost. Checking arr.isEmpty() instead marks the first entry directly and lets zero be a valid minimum. The equal-value branch that probably follows should work unchanged. A test should pin that a map containing a 0 value returns only the zero entries.

The intersection test returns b0*b1 <= 0 && b2*b3 <= 0. When both segments lie on one line, all the cross products are zero, so it always returns true. When b0 and b1 are both zero, I check whether the x-ranges overlap and the y-ranges overlap, and return that. I chose this over a separate cross-product test because those values are already computed. Tests should cover disjoint collinear segments (false), overlapping ones, ones touching at an endpoint (true), and vertical collinear segments.